Saving a POI to the history database can fail when the POI table does not exist yet, for example on first use or after the table was dropped. Also, the POI query and the table-existence check leave database cursors open, which leaks resources. Inserts should always succeed, and nothing should leak.

Right now `insertPoiItem` matches rows by title and then either raises the count or inserts, but it assumes the POI table is already there. `isTableExists` already queries for the table by name using `POIITEM` and calls `createPoiTable` when the cursor is empty. Yet the insert path never calls it, so a write into a missing table probably throws. The simplest fix is to call `isTableExists()` at the top of `insertPoiItem`. That reuses the existing create-if-missing logic and avoids duplicating table creation or relying only on `onCreate`. It costs one extra query per insert, which is fine for a history table.

Both `isTableExists` and `queryPoiItems` drop their cursors without closing them. In `isTableExists` the cursor may be null, so I close it only after a null check, once the count has been read. In `queryPoiItems` I close it after the loop and before returning. It still needs a look whether that cursor can be null there. A test should insert into a fresh database with no table and confirm the row is stored. It should also confirm that inserting the same title twice raises the count.